The solution cloner for Roster carries noise that makes it harder to read and maintain. It uses a throwaway local for the identity map, a redundant cast of an already-typed Map, and a throw that casts an IllegalArgumentException up to Throwable, which hides that the exception is unchecked. I want the class tidied to plain, idiomatic Java with cloning behaviour and the error message left exactly as they are.

Today cloneSolution builds an IdentityHashMap in a local, then passes it to cloneSolutionRun with a cast to Map. The cast adds nothing, and so does the local. When the runtime class is not Roster, the code throws (Throwable) new IllegalArgumentException(...). Typing the thrown expression as Throwable makes it look like a checked throw. That probably forces a throws clause or breaks compilation, and it hides that this is a plain runtime exception. In the planning-entity loop, cloneShift is called with map cast to Map, even though map is already declared as Map. None of this changes behaviour. It only makes the class harder to read.

I am going to pass new IdentityHashMap() straight into cloneSolutionRun and throw the IllegalArgumentException without the cast. The long message built from the StringBuilder chain, including the "Maybe use DomainAccessType.REFLECTION?" hint, stays character for character. In the Shift loop I drop only the redundant Map cast and leave the ternary as it is. Its branch for non-Shift elements looks odd and deserves its own look, but it is outside this cleanup. Neighbouring Hibernate proxy classes are getting the same treatment: redundant casts and temporaries removed, parameters renamed. I'll keep edits purely syntactic. A test should clone a Roster and check that shifts are deep-copied with shared references preserved. It should also check that a foreign subclass still gets an IllegalArgumentException with the same message.